The phone country-code selection view model takes its first constructor argument as an unclear `androidx.appcompat.app.e_2` type. The dependency graph now supplies a `NationalityRepository` for that slot. The view model should accept that repository so the DI wiring compiles and the country-code screen can be built again.

Today `PhoneCountryCodeSelectionViewModel` declares its first parameter, `navigator`, as `androidx.appcompat.app.e_2`. The constructor never passes it to the superclass. It hands only `countriesUseCase`, `countryRepository` (a `CodeQueryDao`), `localeHelper` and `errorMapper` to `CountrySelectionViewModel`. The DI module now imports `com.app.nusuk.fragment.signin.repository.NationalityRepository`, so that is probably the type the factory provides. The old type no longer fits the graph.

The smallest fix is to swap the import and the parameter type to `NationalityRepository`. I keep the name `navigator` and leave the body alone, including the `com.bumptech.glide.e_2` calls. Those use a fully qualified name, so dropping the appcompat import does not affect them. I still need to check the factory or provider that builds this view model and make sure it now passes a `NationalityRepository` in the first position. The coroutine helper moved to `CountrySelectionViewModel` and uses `navigator.toMessage`, but that refers to the superclass's field, not this one. A test should build the view model with a `NationalityRepository` and confirm that the countries flow still emits as it did before.